Parsing of GMT/UTC offset strings gives wrong results. A negative UTC offset such as "UTC-5" comes back as a positive number. Offsets written with minutes, such as "GMT+05:30", fall back to 0. Both forms should yield the correct signed hour offset.

Right now `parseGmtOffset` strips "GMT" first, then checks for "TC" before "UTC". Any "UTC" string also contains "TC", so the UTC branch is never reached. "UTC-5" becomes "U-5". The sign-dropping `removeRange(0, 1)` then removes the "U" instead of the sign. Because there is no "+", the code negates "-5" and returns 5. Positive UTC values only work by luck, since "+5" still parses. I'll check for "UTC" before the bare "TC" case so the full prefix is stripped.

Separately, anything with a colon, such as "05:30", throws `NumberFormatException`, which is swallowed, so the result is 0. I'll take `substringBefore(":")` on the digits after the sign so only the hour part is parsed. The Int result still carries no minute component.

Tests should cover "UTC-5" → -5, "UTC+3" → 3, "GMT+05:30" → 5, "GMT-03:00" → -3, "TC+2" → 2, and a bare "GMT" → 0.